When the server can't be reached, the focused review list keeps re-requesting its data after every failure and never stops. It should stop fetching, tell the user loading failed, and offer a RETRY action that loads the list once the server answers again.

Right now FocusedReviewFragment handles errors like this. A 401 or 403 goes through handleSessionRefreshAndRetry. Every other case calls loadFocusedReviewData(true) straight away: a 499, any other status code, and a missing status code. So an unreachable server gives a tight loop of requests with nothing shown to the user. I'm replacing those three immediate reloads with showIndefiniteSnackBarMessage, whose action calls loadFocusedReviewData(true). For a 499 the snackbar shows the resource's own message, and the others show a generic error text. I'm leaving the 401/403 session-refresh path alone, because reloading after a refresh there is bounded and still makes sense. I'm using an indefinite snackbar so the action doesn't time out before the user can tap it. I'm not adding an automatic backoff.

I'm also updating the comment that says other errors "reload at once". The test signs in as the learner, clicks the focused review option, and then opens FocusedReviewActivity with LocalServer.unreachable set. It waits until snackbar_action is shown, then clears the flag and clicks it. Finally it checks that contentAreasList gets an adapter with at least one item, which proves the retry really loads the data.